The supplier classes in this package implement a project-local Action interface and build enum serializers through project-local helpers. Code that expects standard Kotlin function types and kotlinx.serialization serializers cannot use them directly. They should plug into the standard Kotlin and kotlinx.serialization APIs.

Today UnitTypeSupplier implements the local Action interface. Its default branch builds the UnitType serializer with EnumSerializerFactory.createAnnotated, passing the serial name, DistanceUnit.values(), the names "imperial" and "metric", and an annotation array of two nulls. Neighbouring suppliers such as ValueFactory and KindedSupplier use the same local layer: UnitValue or TrainerObserver stand in for Unit, and CollectionSerializer stands in for ArrayListSerializer. RemoteConfigManager.postToMainThread also takes an Action. Because of this layer, these objects do not interoperate with code written against kotlin.jvm.functions.Function0.

I'm switching the class to implement Function0 and calling kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer directly. That function takes an extra trailing argument for class-level annotations, which I pass as null. A thin adapter around Action would keep two parallel abstractions alive, so I'm not adding one.

The names must stay in the same order as values(), so that "imperial" and "metric" still bind to the right constants. Every caller that casts to Action, plus postToMainThread and ActionRunnable, needs to accept Function0. A test should serialize and deserialize both units by name and check that invoke() still dispatches on type.